WebUrlInHome should be brought in line with the other navigation delegates. Today it reaches Koin through unclear internal references and a manual cast, extends PrepaidLabelUiState, and declares categories as HashSet<String>, which probably no longer matches what ApiModelBase expects. It should resolve its URL-routed delegate through Koin's public API, share the same base class as its siblings, and keep forwarding every property unchanged.

Right now the delegate is built at construction. I wrap url once in RouteParams(UrlRoute(url)) and read the Koin application from FT.a_2.b. If that is null, I throw IllegalStateException("KoinApplication has not been started"). Otherwise I cast its .b to MT.a_2 and call d.b with a null qualifier, the parametersOf lambda and ApiModelBase::class, then cast the result back. These names are unclear, the cast is unchecked, and the other delegates (NavDestinationDelegate, ServiceDelegate, ConfigDelegate, EldaTroDestination) are moving off this pattern together. They are also switching from PrepaidLabelUiState to ArrayCopyBase and widening categories to HashSet<*>. The interface probably now declares HashSet<*>, so the HashSet<String> override has to follow or it will stop matching.

I will use GlobalContext.getKoinApplicationOrNull() and keep my own throw, not GlobalContext.get() as ChromeCustomTabsNavigation does. That keeps the exception type and message exactly as they are. The typed koin.get<ApiModelBase>(ApiModelBase::class, null, { parametersOf(*parameters) }) call removes the cast. A test should start Koin with an ApiModelBase definition that records its parameters. It should check that constructing WebUrlInHome("x") passes RouteParams(UrlRoute("x")) and that the properties forward to the delegate. It should also check that constructing without Koin throws IllegalStateException with that message.